Every screen that shows an ad has to downcast the app-wide ad manager to the concrete `AdsControllerImpl` before calling it. This ties every fragment to one implementation, and a wrong cast fails at runtime. Callers should be able to use the ad manager through its declared type directly.

Right now the skip button in this fragment casts `App.accessor.adManager` to `AdsControllerImpl` and calls `tryShowAppOpenAd(requireActivity())` with a callback that runs `skip()`. The same cast appears in the favourites, recommend, home, premium offer and splash screens, and in `AppOpenManager`. The splash screen also writes `adsEnabled` and calls `askOpenAdAndWait` through `App.adsController`. The casts exist probably because `tryShowAppOpenAd`, `showBannerAd`, `askOpenAdAndWait` and `adsEnabled` are not exposed on the declared types of `adManager` and `adsController`.

My plan is to drop the cast and the `app.ads.open.AdsControllerImpl` import here, and in every other caller at the same time. The call sites should stay otherwise identical. For this to compile, the declared types of those two properties must offer these members. That still needs a look in `App` and the ads interface. I also need to check that both properties resolve to the same controller object. A test should confirm that the skip button still calls `skip()` through the ad callback. It should also confirm that a fake ad manager that is not `AdsControllerImpl` works without a ClassCastException.